A signed-in MyChartUser has to survive a copy through Gson, but it does not today. Its decoded feature sets (available2011Features through available2025Features) and its ticket are backed by lazy delegates. Gson sees those delegate objects as ordinary fields and tries to write and read them too, which is probably what breaks the copy or makes it carry the wrong state. A copied user should write and read only its real data. It should then decode its own feature sets and ticket from its raw fields on first access, just as the original did.

Each decoded view on MyChartUser is a Kotlin `by lazy` property. That means the class holds a hidden backing field of type Lazy for each of the fifteen availableNNNNFeatures sets and for ticket. The initializers call toEnumSet on the raw bitmask fields such as _available2011Features, or build the SessionTicket while ticketIsInitializing is set. Gson walks every non-transient instance field, so it walks these delegate fields too. A synchronized lazy keeps its initializer lambda, which captures the user, plus a lock and a cached value. Serializing that probably recurses or fails. Reading it back needs an instance of the Lazy interface, which Gson cannot build on its own. Either way, the delegates are not data that belongs in the JSON.

The fix is to mark each delegate field transient with @delegate:Transient. The annotation goes on the field behind the property, not on the property, because the property has no field of its own. Gson then skips those fields in both directions. I considered a custom TypeAdapter, or an exclusion strategy keyed on the Lazy type, but both are wider and less direct. An adapter would have to list every raw field by hand and would drift as fields are added. An exclusion strategy would live far from the class and would affect every Gson user. Swapping the lazies for plain computed getters would decode on every access, and the class comment says each set is decoded once on first access. The annotation keeps that behaviour and keeps the change local to the class.

One edge case needs care. Once a field is transient, Gson does not fill it, so the copy's delegate is whatever its construction left. MyChartUser extends MyChartPerson() and looks constructible with no arguments. If Gson uses that constructor, the property initializers run and each copy gets fresh, uninitialized lazies that decode from its own deserialized raw fields. If Gson instead allocated the object without a constructor, the delegate fields would be null and the first access would throw. I should confirm the no-arg path is the one taken. As the comment already says, later edits to a raw field stay unreflected once a set has been read. That stays true, and a copy made after the edit picks the new value up.

The ticket lazy depends on ticketIsInitializing as a guard against recursion. That flag probably should not travel across a copy either, so I want to check how it is declared. Other lazy-backed properties in MyChartPerson or related classes may need the same treatment, and that still needs a look. I will update the KDoc to say the delegates are transient and that a Gson-copied user decodes its own sets.

A test should round-trip a user through Gson, both before and after touching the lazy properties. It should check that serialization succeeds and that the JSON carries the raw bitmask fields but no delegate entries. It should also check that the copy's feature sets equal toEnumSet of its raw values and that its ticket decodes from its own raw field, independent of the original's cached state.